Site items expose their icons through several accessors with different names, such as getIconInfo, getSiteIcon and getCacheKey, and the icon type sits in a general model package. We want one consistent way to reach an item's icons, so presenters, fragments, parsers and DAOs read the same thing.

Today FavoriteSitePresenter imports SiteIconInfo from the model package and calls siteItem.getIconInfo() before passing the result to IconResourceUtil.getIconPath with "media_icon" and R.array.icon_app_list. The fragments do the same work through getSiteIcon or getIconInfo, the parsers bind icon URLs through getCacheKey, and the download DAO uses ImageSet/ImageInfo. That makes five names for one concept. Callers cannot rely on a single accessor, and a refactor of one item class silently diverges from the others.

I am standardising on getImages(), backed by a holder interface whose default method delegates to the item's media wrapper. This is preferable to keeping per-class aliases because the icon set lives in one place. SiteIconInfo moves to a site package, so every importer, including this presenter, needs its import updated. The call here keeps the same argument order into getIconPath. A test should check that getImages() on a site item returns the same SiteIconInfo instance each time, so icons bound in a parser are visible to this presenter.